The dispatch runnable still calls null-check helpers through the opaque `f7.c_2.i` / `f7.c_2.h` names and imports `SponsorLinks` from the `app.sponsor` package. That package location is changing and the helper names hide what the calls are for. The runnable should use the standard Kotlin intrinsics for parameter and expression null checks, and should reference `SponsorLinks` at its new package. Reading the code should make clear what each check does, and behaviour should stay the same.

In `DispatchRunnable.run()`, two kinds of check appear. Case 0 checks the `Violation` parameter with `f7.c_2.i(violation, "$violation")`. The participant case checks `participantFragment` the same way, and checks `splitsView` and `splits` with `f7.c_2.h`. The strings ("$violation", "this$0", "binding.splits", "splits") follow the usual Kotlin parameter and expression naming, so `i` probably acts as `checkNotNullParameter` and `h` as `checkNotNullExpressionValue`. I map them one to one and import `kotlin.jvm.internal.Intrinsics`. I am not adding a plain `Objects.requireNonNull` in their place, even though `java.util.Objects` is already imported. Keeping the intrinsics keeps the null-check messages in the Kotlin form. The same mapping applies in other places too, such as `SharedImageTransition`, so the substitution stays uniform.

`SponsorLinks` moves from `app.sponsor` to `links`. I only change the import. The `hasView(participantFragment)` guard and the visibility logic stay as they are: the splits view is visible when `splits` is non-empty, gone otherwise. `f7.c_2` might still be used elsewhere, so I need to check the rest of the project before deleting it. The same goes for any other importer of the old `SponsorLinks` path. A test should pin down behaviour that must not change. Case 0 still throws the violation. A null fragment still fails with an NPE naming "this$0". An empty split list sets visibility to 8, and a non-empty one sets it to 0.